The view activities compare against bare integer literals: an orientation value, a class type, and view indexes. Only a trailing comment says what some of them mean. This makes the code hard to read and easy to get wrong. The literals should be replaced with named constants, and behaviour must not change.

In PeopleActivity's onCreate, the layout decision compares the current configuration's orientation to the literal 1. Only the trailing comment ".ORIENTATION_PORTRAIT" explains it. If the orientation is portrait, or Utility.isSmartphoneOrTablet returns false, the code looks up the spacer RelativeLayout. The framework already defines Configuration.ORIENTATION_PORTRAIT. Comparing against it states the intent directly and lets me drop the comment. The only other change needed here is importing android.content.res.Configuration. Landscape and undefined orientations still fail the first check, so they fall through to the tablet check as before.

The same cleanup covers ViewActivity, FamilyActivity and PedigreeActivity. There the class type and the indexes passed to startViewForIndex and setupHistoryForIndex get named constants. I still need to confirm that each constant holds the same value as the literal it replaces, so no navigation or history behaviour moves. A test should pin down that the spacer handling in portrait and landscape is unchanged, and that each navigation still opens the same target view.